The Trade screen cannot get at the coins dialog or the opponent wishlist through the app context. The coins dialog is not exposed at all, and the wishlist is exposed only under a different name from the one the screen uses. Both should be reachable from the app context, so the trade flow works end to end. Leaving a trade should also dismiss the opponent wishlist if it is open.

In AppContext the CoinsDialog import and the coinsDialog property are both commented out, so nothing can reach a coins dialog through the context. The opponent wishlist exists as opponentWishlistDialog, a lazy OpponentWishlistDialog(activity), but the Trade screen refers to it as opponentWishlistView. I want coinsDialog to resolve to the existing tradingCoinsDialog rather than construct a fresh CoinsDialog. A fresh one would give the trade flow two separate instances whose visibility and state could drift apart. For the same reason I make opponentWishlistView a plain getter that returns opponentWishlistDialog, not a second lazy. Both names then point at one dialog, and showing it under one name is seen under the other. I add a short comment that the Trade screen uses this name, so the alias does not look accidental.

I still need to check that tradingCoinsDialog really is a CoinsDialog and is safe to initialise lazily from here. The dismissal on leaving a trade probably belongs in the trade screen's leave path, and that also needs a look. The fragment test should stop hiding the wishlist by hand. After the wishlist button is tapped, it should assert that OpponentWishlistDialog.isShowing is true. It should then call screen.leaveTrade() and assert that the dialog is no longer showing.